The exchange-dialog test and the pay-service test each keep their own private helper that collects a view's visible text. The two copies already disagree: only one skips hidden views. One shared version is wanted, so both tests read text the same way.

ExchangeFragmentTest has a private texts(View) that walks the view tree. It returns a TextView's text plus a space and joins the children of any ViewGroup. PayServiceImpTest has the same walk, but it first returns an empty string when a view is not isShown(). The drift matters. The exchange test would count text inside a hidden child, while the pay test would not, so the same screen could read differently in the two tests. The tests already share StandInLogin, which holds waitFor and runFor. I will move one public static texts there and delete both private copies, rather than keep two copies and try to keep them in step.

I am keeping the isShown() check, because an assertion about what a user sees should ignore hidden views. The catch is that isShown() also needs the view to be attached to a window with every ancestor visible. That should hold for the dialog's decor view once the dialog is showing. The exchange assertion still expects "Exchange successful You got 110 coins Confirm", so it should confirm that nothing that string needs was hidden. The pay test's "600 coins for $4.99 " check keeps its behaviour. StandInLogin needs imports for View, ViewGroup and TextView.